The timer's wheel pickers rely on a bundled wheel library whose listener interface has opaque single-letter names (d, with methods a and b). It is hard to tell which callback means scrolling started and which means scrolling finished. The wheels should behave exactly as they do now, but read clearly and be testable.

Right now RoundWheelScrollListener implements kankan.wheel.widget.d and overrides a and b. Only the bodies say what each method is for. a clears roundWheelScrolling and sets roundWheelUpdating, so it fires when the wheel comes to rest. b sets roundWheelScrolling to true, so it fires when scrolling begins. TimeWheelScrollListener has the same shape with timeWheelScrolling and updatingTime.

I'm moving both listeners onto the project's own WheelView and a scroll-listener interface in net.bradelor.widget.adapters, with onScrollingStarted and onScrollingFinished. a becomes the finished callback and b the started one. The method bodies stay as they are. Swapping the two would leave the scrolling flag stuck on, so the mapping is the thing to get right. The imports change to the new package. Wherever these listeners are registered on the wheels, the code probably needs a look too. A Robolectric test should drag and tap the wheels and check that the chosen times, rounds and total follow. That confirms the finish callback fires once the wheel settles.